The map screen crashes or misbehaves in several places. Voice commands throw when a spoken phrase has 场 before 去 or 到. They also throw when the user says a number larger than the list of car parks, vehicles or time slots on offer. Clearing a hub selection can fail when no hub lot list exists. After the fragment is destroyed it keeps receiving location updates, and it can still get queued list-refresh and voice-result messages. Lots with classify code 11 should be bound like ordinary car parks, not given the icon-only treatment. The screen should stay stable in all these cases.

The voice flow is the most fragile part. At step 0, speak_keyword is cut with substring(indexOf("去") + 1, indexOf("场")), and the same is done for 到. The only check is that both characters appear. For a phrase like "场…去…", the end index is below the start index, and substring throws. I will require that indexOf("场") is greater than the index of 去 or 到 before slicing. When the check fails, the phrase falls through to whatever later branch handles it, instead of crashing.

The ordinal matching has the same kind of problem. Saying "三" or "3" reads displayParkPotInfoList.get(2) whether or not there are three car parks. The vehicle step reads rzVehicleInfoList.get(2), get(3) and get(4) for 三, 四 and 五. The time step reads rvTimeList.get(1) through get(3). I will guard each of these with a matching size check, for example size() > 2 before get(2). An out-of-range number then drops into the existing else branch, which searches by name or hour. That is a better answer than an exception. Putting the guard in the condition keeps the branch order as it is.

For the lifecycle, onDestroy calls mAMapView.onDestroy() and disables GPS, but the fragment stays registered as a MyLocationManager listener on XdParkApp's location manager. Updates can then reach a dead fragment and touch views that are gone. I will call removeLocationListener(this) there, guarded by a null check on getLocationManager(), because the manager may not exist at that point. Alongside this, the messages for what 7 and 3001 are sent with no object. I will attach the fragment as the message obj: this in the direct calls, and AMapFragment.this inside the latch-waiting thread, where this is the runnable. That ties each queued message to its fragment instance. The handler can then probably match or drop messages by that token, for example with removeCallbacksAndMessages. I still need to check how mHandler and its teardown use obj, so the token is really used and not just carried. The delayed 3001 send changes from sendEmptyMessageDelayed to sendMessageDelayed with obtainMessage(3001, this) and the same 500 ms delay.

When the hub selection is cleared, hubParkPotList.clear() assumes the list was set up. Elsewhere the code copies it into parkPotInfos, but nothing promises it is non-null when this path runs. A null check before clearing is enough. The surrounding resets of SpHelper keys, hubInfo_ByEvent and parkpotType stay unchanged.

For the classify filter, any non-empty getParkpotclassify() currently enters the block. Codes 12 to 15 get the stripped POI layout, and every other code only updates the marker icon, leaving the other views in whatever state a previous bind left them. Code 11 should not get this partial bind. I will exclude "11" in the outer condition so it takes the same path as a lot with no classify code. I will also update the comment to say so. Doing it in the outer condition, rather than adding another inner branch, avoids copying the full-bind logic.

Tests should cover these cases. Step 0 with "场里去人民广场" must not throw, and "我要去人民广场" must still give "人民广". Saying "三" with two car parks, and "五" with three vehicles, must go to the fallback search without an exception. Destroying the fragment must leave it unregistered from the location manager. Binding a classify-11 lot must give the normal car-park layout, and codes 12 to 15 must still give the stripped one.